The update-check callback in UserDetailBaseActivity shows its "latest version", "no wifi" and "timeout" toasts using a bare 0 for the duration. That hides what the number means. The calls should name the duration they intend, in line with the cleanup of other magic numbers in the app.

Right now the switch on the update result in UserDetailBaseActivity calls Toast.makeText with a literal 0 as the duration in three cases. Those are case 1 (already the latest version, with Utility.report.getVersion() appended), case 2 (no wifi) and case 3 (connection timeout). Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing the user sees. It only makes the intent readable. Case 0 hands off to UmengUpdateAgent.showUpdateDialog and is left alone.

This matches the rest of the sweep. Bare 1s passed to QuickAction become LinearLayout.VERTICAL, setAnimStyle(4) becomes QuickAction.ANIM_REFLECT (now public so callers can use it), and the density comparisons use DisplayMetrics constants. I'm keeping the short duration instead of moving any message to LENGTH_LONG, because this is a readability pass, not a UX change. There is little to test beyond checking that it compiles and that the three toasts still show briefly with the same text.